The SDK version sent with every server request is the literal "Android2.1.3", copied into each login, registration, binding, Facebook/Google auth and purchase call. A release can easily ship with stale values in some places. The version should come from one place so every request reports the same, current value.

In the Facebook authorization object, the request bundle sets "v" to the hard-coded "Android2.1.3", next to union_id, game_code and user_lang. The same literal appears in the Google request, the purchase marker, login, registration, bind account and both login centers. Some of those send it as "clientVersion" rather than "v". Bumping the version means hunting down every copy, and missing one leaves the server with an inconsistent view of the client. I want a single source, TalsaRenVersion.SDK_VERSION in the sdkinfo package, and each call site reads it. I prefer a constant over a build-config value because these classes already use static holders such as TalsaRenStaticParameter, and a compile-time constant keeps the change simple.

The constant should hold exactly "Android2.1.3" for now, so the value on the wire stays the same and the server sees no change. Each touched file needs the import. The key names "v" and "clientVersion" stay as they are. I should search the project for any remaining "Android2.1.3" literals. A test should check that the Facebook auth bundle's "v" equals SDK_VERSION.